In the `playAd` handler, the local copy of the player control has the unclear name `exoPlayController0`. The trailing digit and the "exo" prefix hide what the variable is, which is the IMA-facing control for ad playback. It should get a descriptive name so the ad-start sequence reads clearly. Behaviour must not change.

Inside `playAd`, the method copies the `playerControl` field into a final local of type `PlayerIMAControl`. Later it uses that local to call `stopMedia` twice and then `resumeStartAds` with the ad URL and a `MediaTag` set up for the current ad. The name `exoPlayController0` suggests an ExoPlayer controller and a numbered copy, but the declared type is the IMA control interface. I'll rename it to `imaControl` to match its type and role. The `_callbacks` local just above also has an unclear name, but I'm leaving it alone here.

This is a pure rename. The field read, the order of the calls and the arguments all stay the same, including the repeated `stopMedia` call and the unused `CPMediaInfo` setup. I'm not cleaning those up, because that could change behaviour. The local is scoped to this method, so nothing outside it needs to change. A compile plus the existing ad-playback tests should confirm nothing moved. No new test is needed beyond checking that `playAd` still stops media and starts the ad URL.